The static helpers in the lock dialog classes still carry names like bindClick$lambda$0 and bindClick$lambda$1, and parameters named tmp0 and this$0. They say nothing about what they do, so stack traces and code reviews are hard to read. In ILoadingLockDialog I want the timer's tick and completion callbacks to have names that describe their behaviour, with matching parameter names, and no change in what they do.

In bindClick, ILoadingLockDialog hangs two static helpers on the timer observable. The first takes a Function1 and an element, null-checks the function and invokes it for every tick. The second runs on completion. It fetches the dialog's fragment, asserts that the fragment and its bus class are non-null, and then acts through the bus. Their names come from their position in bindClick, not from their purpose, so a crash in the completion path reads as "lambda$1". I am renaming them forwardTick and onCountdownDone, and their parameters tickAction/tick and dialog. This follows the same renames in the sibling dialogs and BaseDialogFragment, where this$0 or this_ becomes dialog or fragment.

The rename also changes the string passed to Intrinsics.checkNotNullParameter, so a null argument now reports "tickAction" or "dialog" rather than "$tmp0" or "this$0". That message is the only behaviour that changes. The lambdas in bindClick must call the new names. The helpers are public static, so I still need to search the project for other callers of the old names. A test should check that each tick reaches the action, that completion still posts through the fragment's bus, and that passing null reports the new parameter names.